When a user taps Record without microphone permission and then grants it in the system prompt, nothing happens, and they have to tap Record again. Granting the permission in the prompt should start the recording straight away, as the user clearly meant.

In the record screen, the `ask` action is built from `LauncherFactory.rememberLauncher(ResultContract(1), …)` with a callback that ignores its result. So the system prompt appears, but a grant comes back to a no-op. The screen only re-checks the permission when the user returns from the system settings, through the resume observer. The fix is to pass a callback that reacts when the result is exactly `true` by calling `vm.requestStart({ false }, { })`, the same start path the view model already offers. A denial or an unclear result still does nothing. I check `result == true` rather than casting, because the callback type is `Any?`.

The activity also has to deliver the answer. `BaseActivity` needs an `onRequestPermissionsResult` that matches the pending launcher's request code, treats it as granted only when every entry in `grantResults` is granted, and invokes the launcher with a Boolean. A Robolectric test should deny RECORD_AUDIO, tap Record, grant it, feed the result back, and assert that the recorder status becomes a recording status.